In the calculation model editor, edits to the assignment grid that were never applied don't go away. If I remove or add assignment rows and then press Revert, or select the model again in the navigator, the grid still shows my unapplied changes instead of what is stored. Just validating the panel also copies the grid into the model object. Revert and reselection should always show the stored assignments in their stored order, and validation should only check, never change the object. Otherwise people see assignments that aren't really saved and can't trust what the editor shows.

Right now UCalcModelDO reads the stored model's assignments only once, in its constructor. It walks getAssignments() and builds a UCalcModelAssignmentDO for each one, with name, custom-member flag and expression. When UCalcModelEditPanel initialises in edit mode, it fills the grid from that list through initialiseFieldsFast. Nothing ever reloads the list from the stored model. On top of that, UCalcModelPropertyViewer overrides validateFields to call populateDataObject on the data object before validating. Its comment says this is needed because the "at least one assignment" check reads the object's assignment list.

So there are two causes. First, validation pushes grid edits into the data object even though nobody applied them. Second, the object is never refreshed. Any edit that reaches it survives a Revert (which re-runs initialise) and survives a fresh property viewer for the same node. I could try to snapshot and restore the list around validation. That leaves the real gap in place, though: the object's list has no way back to the stored state.

My fix has two parts. I'll pull the constructor's loop into a public readAssignments method on UCalcModelDO. It clears m_assignmentDOs and re-reads getCalcModel().getAssignments() in order, using getWorkspaceDO() and m_dimensionDO in place of the constructor arguments. It must still cope with a null model, since the constructor already guarded for that. The edit panel calls it in the isEdit() branch just before initialiseFieldsFast, so every initialise shows what is stored. Then I'll make the assignment-count check in the edit panel count m_calcModelGridPanel.m_tableModel rows instead of the object's list. The check then reflects what the user sees, and the validateFields override can go, along with its ValidationError import. I should still look at whether anything else relied on validation filling the object. The create path is the main one to check, because the panel calls readAssignments only in edit mode.

One edge case worries me. Re-reading on every initialise also throws away edits if initialise is called for some reason other than Revert or reselection. I need to confirm that apply writes the grid to the model before any later initialise runs, so applied changes come back from getAssignments(). Also, a grid with rows removed down to zero must still fail validation, and the row count handles that directly.

The test should build a model with three assignments in a non-sorted order and open the edit viewer. It then removes the first row and adds "2008-04" through the toolbar. It checks that the grid reads "2008-01", "2008-03", "2008-04", that validateFields returns null, and that the object's first assignment is still "2008-02". A newly obtained viewer must show the original three in order. Calling initialise again on the first viewer, which is the Revert case, must do the same. The test's helper should read the grid's table model rather than the object, and the import of MdmAssignment goes away because the test no longer applies.